The bank statement report for a cash account lists each movement's date, description and value, but it gives no hint of which titles a movement settled. When a receipt comes from a settlement of titles, the person reading the statement cannot see what that money was for without searching elsewhere. The statement should print the observation of each settled title right below the movement that settled it, before the next movement starts. Movements that did not come from a settlement should look the same as they do now. The statement test should cover this.

The test builds a cash account with three movements, an opening deposit, a customer receipt and a supplier payment, plus a cheque in transit. It renders the statement as text and checks for fragments. Today the receipt is a plain movement with no link to any settlement. Of the movement lines, the test only checks that "10/03/2025\nRecebimento cliente\n50" and "11/03/2025\nPagamento fornecedor\n-20" appear. Nothing in it ties a movement to the titles it settled, so the new behaviour would go untested.

For the test, I keep the movement returned by the `movimento` helper for the receipt and link it to a settlement. I save a `GrupoDeBaixa` and a `GrupoDeBaixaFormas` that points at it. Then I add a `BaixaTitulo` that ties a saved `Titulo` carrying the observation "Titulo da venda 42" to that `GrupoDeBaixaFormas`. Finally I set the `GrupoDeBaixaFormas` on the receipt and save it again. This follows the link the model already offers from movement to settlement form to title settlement. It is probably the path the report code has to walk, from the movement's `GrupoDeBaixaFormas` to its `BaixaTitulo` entries and on to each `Titulo`. I still need to check how the report service gathers that data, and make it load the titles without changing how other movements are printed.

I need the assertion to be firm about placement. I require "\nTitulo da venda 42\n" to sit directly before "11/03/2025\nPagamento fornecedor\n-20". That proves the observation sits on its own line, after the receipt and before the next dated movement. It does not hang off the payment or end up somewhere else in the report. The old payment check is folded into this longer fragment. The receipt check stays as it is, so the receipt's own line is unchanged.

There are edge cases the report code should handle, though this test does not pin all of them. The deposit and payment have no settlement and must not gain any extra line. A settlement with several titles should probably list each observation. A title with no observation should not print an empty or "null" line. The other assertions, for the account header, opening balance, cheque in transit and company line, should keep passing unchanged. If they do, the addition has not disturbed the rest of the layout.